The margin-call debounce can let duplicate notifications through when several emissions reach the collector at the same moment, because the check and the update of the last-notified timestamp can interleave. Concurrent values should still yield at most one margin-call notification per debounce window.

Right now MarginCallFlowCollector computes isDebounceTimeExpired from alertState.lastNotifiedAt and, when the window has expired and the value has a margin call, writes currentTime into lastNotifiedAt and emits. The alertState object is probably shared across collectors or coroutines. If two callers run at once, both can read the old timestamp, both see the window as expired, and both emit. The read-check-write needs to happen as one atomic step on alertState. I'll hold a synchronized block on alertState around only the decision and the timestamp write, and return a boolean. downstream.emit is a suspend call, so it can't sit inside synchronized, and holding a lock across downstream work would be wrong anyway. Emission happens after the lock is released.

I keep the ordering where the timestamp is set before emitting, so the window still starts even if downstream suspends or throws. Models without a margin call still return false and leave the timestamp alone. The first call still passes because lastNotifiedAt starts at 0. I'm not using an AtomicLong compare-and-set here because the synchronized block is simpler and reads more clearly. Other code that touches lastNotifiedAt may need the same lock, and I still need to check that. A test should launch many concurrent collections with margin calls inside one window and assert that exactly one value reaches downstream.